The home page card interactor reads the data source's extra-data load states and ad info as properties, but the data source only exposes them through getter functions. The interactor therefore cannot read them as written. Both should be readable as properties, and the existing getter calls should keep working.

AppHomePageDataSource already pairs getItemsObservable() with an itemsObservable property. That property carries a JvmName so its getter does not clash with the existing function on the JVM. getExtraDataLoadStateObservable() and getAdInfo() have no such property forms. The card interactor reads extraDataLoadStateObservable and adInfo as properties, so those reads do not resolve. I could rewrite the interactor to call the functions. I would rather follow the pattern the class already uses, so callers of both styles keep working.

I'll add two val properties that simply delegate to the functions. Each gets its own @get:JvmName, extraDataLoadStateObservableValue and adInfoValue, because a plain getter would clash with the functions' JVM signatures. Each property returns the same observable the function builds, so its behaviour is unchanged. A test should check that subscribing through the property emits the same load-state map and ad info as the function. Other files, such as the Card factories and the tracking proxy, are being adjusted for the same caller-side fit.